Model classes such as AndroidSkillMessageResolution do their constructor null checks and equals comparisons through calls to Ca.q_2.h and Ca.q_2.c, whose meaning is unclear from the names. These should use the standard Kotlin intrinsics instead, so that readers and tools can see what the calls do.

In AndroidSkillMessageResolution the constructor calls Ca.q_2.h on the source message with the label "source" before storing it. The equals method calls Ca.q_2.c to compare source and event, and compares isSkillCandidate directly. From their use, h is a non-null parameter check and c is a null-tolerant equality test. The names hide that. The standard kotlin.jvm.internal.Intrinsics class has checkNotNullParameter and areEqual, which fit those two roles, and swapping them in should not change behaviour. The exception thrown on a null source should be confirmed to match.

This file has no import of Ca.q_2 and uses the fully qualified name inline, so I'll keep that style and write kotlin.jvm.internal.Intrinsics in full. Files that import q_2 get the import swapped. The same substitution applies to ShopCategory, PendingUpgrade, GuardianInfo, MenuItem and the other model classes. A test should check that a null source is rejected, that equal fields give equal objects, and that a difference in event alone, including a null event on one side, makes them unequal.